The UserService interface exposes nullable types where values are never absent. Its observables emit Boolean?, UserinfoItem? and HeartRateRangeItem?, login accepts a nullable LoginApiItem, and heartRateRange is nullable. Callers need pointless null checks. The contract should declare these as non-null.

The interface types its four observables as nullable. These are loginObservable, userInfoObservable, heartRateRangeObservable and canUseAppObservable. The implementation backs them with PublishSubjects of non-null Boolean and HeartRateRangeItem. Its cached heartRateRangeItem always falls back to HeartRateRangeItem.createNormal(1), so a null can never come out. The userinfo property is already non-null. I want the interface to match that: non-null observable element types, a non-null login parameter and a non-null heartRateRange. This fits the wider sweep toward Kotlin-style declarations, where isLogin and userinfo become overridden properties rather than getter functions.

This tightens the contract for every caller. Subscribers that unwrap with ?. or !! can drop those checks. Callers of login that pass a possibly-null LoginApiItem probably need a look, since they will no longer compile. UserServiceImpl's overrides must match the new signatures. RxJava 2 cannot emit null anyway, so non-null element types also describe the observables more honestly. A test should check that heartRateRange returns the createNormal(1) fallback when nothing is cached.